The MSP default configuration action uses `accountId`, `notifyNamesListOn` and `accountIds` in its request handling without declaring them there. The class either fails to compile or holds per-request data in shared state. Each request should work with its own values.

The method reads `persistentAccountId` from the session and assigns `accountId = new Long(accId)`, but `accountId` is not declared in the method. In the save branch, the loop over `NOTIFYLIST` probably fills `notifyNamesListOn` and passes `accountIds` onward, and neither is declared in that branch. They may not be declared anywhere, so the class does not build. Or they may resolve to fields, perhaps inherited from `DefaultConfigAction`. In that case one shared action instance would carry the account and notify lists from one request into the next. I still need to check which case applies.

The fix is to declare all three as locals. `Long accountId` goes right after the session lookup. `notifyNamesListOn`, as a fresh `ArrayList`, and `accountIds`, as a one-element `Object[]`, go at the top of the save branch. Declaring them locally rather than resetting fields keeps them scoped to one call. When `accId` is null, `accountId` has no value, so I must check that the code after it handles that path or assigns it first. If a field of the same name exists, the locals shadow it. Any other method that relies on that field would then need a look. A test should run two saves with different accounts and different notify selections, and confirm each save uses only its own values.